The per-player state that the packet listener keeps in static maps and sets is held in plain HashMap and HashSet instances. That covers plugin-channel registrations, forced keys, unmodded players, pending expectations, positions, book command verification, client versions and halted chat. Packet events and Bukkit events, including async chat, probably reach this state from different threads, so concurrent access can corrupt the collections or lose updates. The state should stay consistent however many threads touch it, and the verified-player set used to hold player actions has the same need.

At present MyPacketListener declares eight public static fields. They are registers, forces, unmodded, expectations, position, commandVerification, mcversion and haltedChatFreeze, all typed and built as bare HashMap or HashSet. PacketEvents calls onPacketReceive on netty threads, and Bukkit listeners run on the main thread or on async threads such as AsyncChatEvent. Several threads can therefore reach these fields at the same time, and a HashMap gives no guarantees under concurrent writes. The same holds for ActionListener.verified, which the hold method reads on every held event while verification code elsewhere adds to it.

The smallest fix is to wrap each collection in Collections.synchronizedMap or Collections.synchronizedSet and widen the declared types to Map and Set. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. I would have to audit every put, including the position and mcversion values, before switching. Synchronized wrappers keep the HashMap semantics exactly, so nothing else should change in behaviour. Widening the field types can break callers that rely on the concrete type. Anything assigning these fields to a HashMap variable or calling HashMap-only methods needs a look, and those call sites probably need their types widened too.

There are two things the wrappers do not cover. Iterating over one of them, including stream use, still needs a manual synchronized block on the wrapper. Compound check-then-act sequences, such as a get followed by a put, are still not atomic as a whole. I should scan the call sites for both patterns. The value lists and sets stored inside registers, forces and expectations are not wrapped. If several threads mutate them, they need the same treatment or a look at who touches them. A test should hammer one of these maps from several threads and assert that no entries are lost and no ConcurrentModificationException is thrown.